The screen-flow controller has been renamed, and the menu listeners still point at the old GameController. The level spinner listener reads and sets the game model's difficulty through that stale reference. It should use the renamed controller's shared game model so the menus keep compiling and behaving as before.

The level selection listener reaches the shared model through GameController.game in three places. When a chosen position is at or above the variant's max level, it shows dialog 14 and resets the spinner to the current difficulty's ordinal. Otherwise it calls setDifficulty with the item's difficulty. For locked levels it shows a toast with level × 1000 substituted for %s, then resets the spinner the same way. The static model field now lives on ScreenController as the package-private game, so these references have to follow it. I'll keep the logic exactly as it is and only change the qualifier. That means a rejected choice still reverts to the current difficulty's ordinal, and the spinner order still has to match the difficulty order.

The sibling listeners need the same repointing. That covers the episode, sector, season/IA-count, join, exit, settings, shop and arcade handlers. Any remaining GameController references elsewhere probably still need a look. A test should check that selecting a level at or beyond getMaxLevel leaves the difficulty unchanged and resets the selection to its ordinal.